In Settings, under "my comments", each comment row shows its text and a star rating. When the list is refilled with new comments, a row that now holds a comment with no rating keeps showing the stars of the comment it held before. For example, four stars stay on a comment that was never rated. A comment without a rating should show no stars, and the refilled row should show the new comment's text. Stale stars make users think a rating exists when it does not.

The comments screen, MyCommentsFrag, fills its recycler through CommentAdapter. The adapter's update method can hand it a fresh list of ItemComment objects. My guess is that the holder's bind step only sets the MaterialRatingBar when the comment carries a rate value and skips it when that value is missing. A recycled holder then keeps whatever rating it showed last. The comment text does change, because it is always set. That would explain why the stars go stale while the text looks right. I still need to read the bind code and confirm the exact condition.

I want every bind to set the rating, using 0 when the comment has no usable rate. I could also have update rebuild the adapter or throw away its holders. That would only hide the problem for this one path, and ordinary scrolling reuses holders the same way, so fixing the bind itself is the right place. The edge cases are a missing rate field, an empty string and a value that is not a number. Each of these should give zero stars and not throw. I also need to check that update replaces the data and notifies the adapter, so the visible row is really bound again.

The test opens Settings, taps layout_my_comment and waits for MyCommentsFrag to show exactly one row. It checks that this first row's rating is 4, so the holder clearly starts with stars. It then passes update a list parsed by Gson that holds a single comment with an author and content but no rate, and lets the main looper go idle. Finally it asserts that row 0's txt_comment reads the new content and that its rating is exactly 0.